In getHtmlForHtmlItem, the regex pattern strings are named `pattern1` and `pattern`, which say nothing about what they match. This makes the embedded-HTML handling harder to read and maintain. Rename them so each name says what it matches, without changing any behaviour.

getHtmlForHtmlItem builds two regexes from local strings. One matches a script opening tag and the other matches a quoted height attribute. It then reuses the height pattern through Pattern.compile to pull out the player height. That value is only used when the captured value, with `height="` and the quotes stripped, is all digits. The names `pattern1` and `pattern` hide which is which. It is easy to pass the wrong one into Pattern.compile or toRegex when editing later.

I am renaming them to scriptTagPattern and heightAttributePattern. The derived scriptTagRegex and heightTagRegex keep their names, and so does the matcher logic. The literal regex strings stay exactly as they are, so matching behaviour cannot drift. Besides the two toRegex calls, the name also matters in the Pattern.compile call, which has to take the height pattern. This is a pure rename, so existing behaviour should hold, and a test, if wanted, would check that an embed with a numeric height still yields that height.